The data binding class for the main dashboard fragment registers two of its views, the student list and the app bar, under hard-coded numeric resource ids. These break whenever resources are renumbered, which leaves the wrong views in those slots or none at all. The views should be looked up by their R.id names, like the rest.

In the static block, sViewsWithIds maps view ids to slots in the bindings array that the constructor reads. Slot 3 is the RecyclerView, slot 4 the AppBarLayout and slot 5 the expanded title. Slot 5 already uses com.evmefen.saathi.saathi.R.id.chapterExpandTitle, but slots 3 and 4 use the literals 2131362173 and 2131362174. Those numbers are only correct for one build of the resource table. After the table is regenerated, the lookup can miss, or the constructor's cast can hit a view of the wrong type. The same kind of literal shows up in many other binding classes, and they all need the same fix.

I'll put the symbolic references behaviorStudentList and behavior_appBar in their place. I'll keep the fully qualified R form that slot 5 already uses, not an import, so the file stays consistent. The slot numbers stay as they are. I still need to check that both ids exist in the layout and that their views are a RecyclerView and an AppBarLayout. A test should inflate the layout and check that slots 3 and 4 hold non-null views of those types.